The chart renderer builds its one-element lists through an unclear helper, G.e_2.P, and the same helper appears in several other chart and settings classes. Readers cannot tell from the name what it returns. Single-element lists should come from the standard Kotlin collection functions, with the same results as now, so this code is easier to read and to change.

In ChartRenderer, G.e_2.P is called in three places. Each time it wraps one value in a list: the optional rawMaxYValue appended to rawMaxYSource so the Y range covers the highlight, the optional highlightLegendItem appended to legendItems, and the single tick that niceTicks returns when max <= min. The name says nothing about its purpose. CollectionsKt.listOf with one argument gives the same singleton list, and CollectionsKt is already used all through this class, so no new import is needed here. I keep every branch exactly as it is, including the emptyList fallbacks. I don't add my own singleton helper, because the standard function is clearer.

The same helper, and similar ones, appear in the other chart drawers, loaders and settings listeners. I replace those too: CollectionsKt.listOf, MapsKt.toMap/putAll, RangesKt.coerceIn and zipWithNext, adding imports where they are missing. Whether listOf gives a list that is safe to cast to ArrayList still needs a look. CollectionsKt.plus produces the ArrayList either way. Tests should pin down that niceTicks returns exactly [min] for an empty or inverted range. They should also check that the legend and Y range include the highlight only when it is non-null.